The inline token chips in query presentation cannot be sized: the code converts their dimensions with Compose `Density` unit methods that Java cannot reach under those names. The affected sizes are the 220 dp text cap, the measured width in dp and the placeholder in sp. The chip layout should go through Compose's real density conversions, so chip width, height and the inline placeholder match what the density and font scale actually give, at every density.

Today the chip block calls `localDensity.roundToPx(220.0F)`, `localDensity.toDp(width)` and `density.toSp(...)` as if they were plain Java methods. In Compose these members take Dp and TextUnit value classes, so their JVM names carry a hash suffix that Java source can't spell, and the calls can't resolve. I don't want to hand-roll the math (px = dp × density, sp from dp via font scale), because that would duplicate Compose's logic and drift from it. A helper that looks up the real members reflectively and invokes them on the provided density lets Compose's own implementation answer. I'll add that as `DensityUnits`, holding method handles and passing Dp as floats and sp as packed longs. Then I'll route all three conversions here through `roundToPx`, the int overload of `toDp`, and `toSp`. The same pattern applies in the tab switcher and the bottom-sheet drag handle, and other callers probably need a look too. I'll import `Density` here, since the helper takes it.

The surrounding behaviour stays as it is. `maxWidth` still feeds `changedInt`, so the measured width is recomputed only when the measurer, label, style or cap changes. The width still adds 2 + 30 dp, and the height still comes from `chipStyle.height`. The int `toDp` overload matters, because the measured width is an int. A test should pin the worked example from the comment: at density 2, 101 px becomes 50.5 dp and the chip becomes 82.5 dp wide. It should also check that the cap is 220 dp rounded at the current density, and that the placeholder's sp values follow the font scale.